The PlayerActivityTest javadoc comments carry codes like "J1", "J2" and "J3" that mean nothing to someone reading the test class alone. The comments should describe plainly what is checked, so readers can understand the tests without knowing where those codes came from.

The class-level javadoc on PlayerActivityTest reads "J1 play, qualities, seek and volume; J2 bullet comments loaded; J3 a bullet comment sent." The javadoc on bulletCommentsLoadAndKeepTimeWithTheVideo starts with "J2:". The codes are probably tags for some journey or requirement list. Nothing in the test explains them, so they add noise and could drift out of date. The descriptions that follow each code already say what is tested. So the simplest fix is to drop the prefixes and keep the wording, capitalising the first word where needed. I am not renaming the methods or changing any assertions.

This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they are. Any other "J1"/"J3" markers elsewhere in the project still need a look so the naming stays consistent, but this file has only these two.